The view-binding classes for our dialogs, including the Play Store rating dialog binding, find their child views through `w0_2.O`. This helper has an unclear name and lives under `com.google.common.collect`, an unlikely home for a view lookup. That makes the binding code hard to read and ties it to a dependency it has no reason to need. Child views should be looked up with the standard view-binding lookup, and the binding behaviour should stay the same.

Right now `PlaystoreRatingDialogDesignBinding.bind` finds each child by id through the static `w0_2.O(rootView, id)`. The ids are `animation_view`, `buttonDismiss`, `feedback`, `tag` and `tv_rate`. It casts each result to its declared type and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does, and its package has no link to views. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. It does the same job of finding a child by id under a root, or returning null. I'd rather use it than write a local helper or inline `rootView.findViewById`. It keeps these classes looking like ordinary view-binding output and drops the stray import.

Only the lookup call and the import change. The casts stay the same, including `tv_rate` as `Button` with its ClassCastException comment, and so do the null checks and the `missingId` break order. The same swap is needed in the other binding classes: response, app-update, payment-success, pause-exam and refer-and-earn. In refer-and-earn, `appbar` is looked up untyped and passed to `CustomToolbarSimpleBinding.bind`. I still need to check that no remaining references to `w0_2` are left and that the viewbinding artifact in use provides `ViewBindings`. A test should bind each layout fully and check that every field is non-null. It should also confirm that removing an id still fails by naming the first missing id in the existing order.